When joining a meeting, if validation succeeds but the returned stream later fails while it is being collected, the client keeps its controller set. A later attempt can then see a half-initialised client. Such failures should clear the controller, the way the immediate-failure path already does. Cancellation should not clear it.

Today the code runs validateConference inside runCatching. On success it collects the returned flow into a StringSinkAdapter over the producer scope. On failure the else branch clears the controller before rethrowing, and the comment there says this avoids leaving a half-set client. The success branch has no such guard. If the collect throws mid-stream, the exception propagates and client.client still points at the VM. That breaks the same invariant the failure path protects.

I'll wrap the collect in a try. Any non-cancellation Throwable sets client.client to null and rethrows. CancellationException I catch first and rethrow untouched. Cancellation is normal coroutine teardown, for example when the producer is closed, and it shouldn't wipe the controller, which may be handled elsewhere. Rethrowing keeps the error visible to callers.

A test should check two things. A flow that emits and then throws leaves client.client null and surfaces the error. Cancelling the scope mid-collect leaves client.client set.